Consent status checks across the app compare against bare integers like 2 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should read by status name, REQUIRED, OBTAINED and NOT_REQUIRED, while behaving exactly as before.

In FormLoadListener, the form-loaded callback reads the consent status from UserMessagingPlatform and decides whether to show the form with `status == 2`. A comment explains that 2 means REQUIRED. The same magic numbers appear in ConsentManager, ConsentAwareAnalytics and AdsController. In each place a comment or a hand-written name mapping like getStatusName is the only thing tying a number to its meaning. I want to compare against ConsentInformation.ConsentStatus.REQUIRED instead, which makes the comment unnecessary.

Here that only needs an import of ConsentInformation. The branch logic stays the same, including the cast of callback to ConsentPreferenceCallback when the status is REQUIRED. I am not touching the null-check ordering either. I could define local constants, but the SDK's own constants are the source of truth, so using them avoids drift. A test should confirm that only the REQUIRED status enters the form-showing branch, and that the other statuses skip it.